The group volume dialog no longer compiles against the updated dialog and group-type APIs. The dialog's empty header text and the group type value must be passed through the members those types now expose, so the volume dialog builds and behaves as before.

Right now GroupVolumeUtils builds a groupDialog with an empty display string passed to setMessage, and it forwards type.type to setGroupType. Elsewhere the project has changed. The dialog builder probably now takes that header text through setAlbumTitle instead of setMessage, and the group-type value probably now exposes its field as groupType rather than type. So these two calls no longer line up with what they target. I am not changing behaviour here, only renaming. Cancelable, canceled-on-touch-outside, title "content_Volume", confirm text "setting_Done", device and the selection listener all stay as they are.

I still need to check two things. First, that setAlbumTitle accepts the same display-string type and renders an empty value the way setMessage did. Second, that groupType holds the same value the old type field held. Other callers of these renamed members probably need the same update. A quick test should open the volume dialog for a group and confirm the title, the empty header and the correct group type.